The stale-state check in AreaLayerModelImpl walks the five filter-pattern relation arrays on the incoming DTO: POI, subscription, parcel, letter and customer. Every loop calls its element tmpFilterDto, and the parcel array alone is held in tmpFilterDtos, while its siblings have descriptive names such as catFilterDtos, subsFilterDtos, letterFilterDtos and customerFilterDtos. The "tmp" prefix says nothing about the value, and the parcel name breaks the pattern, so the block is harder to scan than it should be. I want descriptive, consistent local names throughout, with no change in behaviour, matching the same cleanup in the other model classes.

This block takes rbmDto, the incoming DTO, and goes through each of its five filter-pattern relation arrays. It checks each array for null. For every element it looks up the cached model by the element's id through getModelCache().getModel and calls checkStaleState on that model if one exists. The logic is fine. The problem is only in the local names.

Every loop variable is called tmpFilterDto. The parcel array is stored in tmpFilterDtos, while the other arrays use names like catFilterDtos, subsFilterDtos, letterFilterDtos and customerFilterDtos. So the parcel block is the odd one out, and its array name differs from its own loop variable by a single "s". That is easy to misread. The "tmp" prefix is also misleading, because the value is simply the current element of the loop. The same cleanup is happening in other model classes. There, tempValue becomes oldValue in the DeliveryRoundModelImpl setters, and tempPoiAttributeValueDescriptor becomes poiAttributeValueDescriptor. This file should follow the same convention.

I rename the loop variable to filterDto in all five loops and the parcel array to parcelFilterDtos. That lines the parcel block up with letterFilterDtos and customerFilterDtos. I could also give each loop variable a type-specific name, such as parcelFilterDto or letterFilterDto. But each loop is small and its element type is spelled out in the loop header, so one shared name, filterDto, reads more uniformly. I leave catFilterDtos and subsFilterDtos alone, even though "cat" is an unclear abbreviation for the POI array. Renaming them goes beyond fixing the "tmp" naming.

Shadowing and collisions need a check. Each filterDto is scoped to its own for loop, so reusing the name across the five loops is legal Java, just as reusing tmpFilterDto was. Before settling on parcelFilterDtos and filterDto, I still need to look at the enclosing method. Neither name may already be declared there, as a local, a parameter or a field the block depends on. Elsewhere in the method, no code after this block may still refer to tmpFilterDtos, or it would stop compiling. The variable model is declared inside each loop body, so it is untouched. The casts, the getModel calls and the null guards stay exactly as they are.

Nothing outside the method is affected. These are local names, so no public API, serialization or reflection depends on them. The other model classes are separate renames and do not interact with this one.

For testing, behaviour must stay identical. Since only local names change, compilation is the main check. An existing test of the stale-state path would be a useful safeguard, if one exists. It should build a DTO with entries in each of the five relation arrays, some of whose ids are already cached. It should confirm that checkStaleState reaches each cached model and that null arrays are skipped.